The carrom score entry screen creates a brand-new Volley request queue every time it submits a score. Each queue spins up its own worker threads, and they are never shut down, so threads pile up as scores are entered and stay alive after the screen is closed. Score submission should reuse a single queue tied to the screen's lifetime. That queue should stop when the screen goes away.

In CarromScoreEntry, the method that posts scores builds a StringRequest, turns caching off, and then calls Volley.newRequestQueue(context).add(request). Every call to Volley.newRequestQueue starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues. So each score update leaks a set of threads. Because the queue is built from the activity context, each leaked queue probably also keeps the activity alive after finish().

My fix is one RequestQueue field, created in onCreate right after context is set, and used for every submission. I also override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check guards against onDestroy running when onCreate did not get far enough to create the queue. I considered an app-wide singleton queue built from the application context, which is the other common Volley pattern. I am keeping it local to the activity because that fits the rest of the class and needs no new shared class. Stopping the queue drops requests still in flight, which I accept once the screen is being destroyed.

A test should check that repeated submissions reuse the same queue and that destroying the activity stops it.